When the main screen is recreated, for example after a rotation, the theme cards in its pager still belong to the previous screen. They are reused from a cache shared across every adapter instance. After recreation the cards should be built for the new screen. Otherwise the new screen shows views bound to a dead one.

ThemeCardPagerAdapter hands out card views from a ViewCache, and destroyItem returns views to it. The cache is a static field, so it is built once and shared by every adapter. Its createView keeps the data and helper of the first item it was built for, and mapView rebinds each view to its own item later. Rebinding updates the data but not the view itself. Views created under the first Main keep that activity's context, and a recreated Main gets those old views back from the pool. That probably leaks the old activity as well.

I could clear the static cache when the activity is destroyed. Making the field an instance field is simpler, and it ties the pool to the adapter and the screen that hosts it. Whoever assigns viewCache today may reach it statically, so those call sites still need a look. A test should recreate Main and check that the pager's child view has the recreated activity as its context. The existing reuse behaviour within a single adapter should stay as it is.